Several branches of ActionRunner carry explicit casts on values whose types are already known. Examples are the supertypes lazy value in case 27, the focused-node lookups in the scroll handling, the bit-8 check on nodes.f, and scope.l.a in case 7. These casts add noise, hide the real types, and draw "no cast needed" warnings. The aim is to drop them with no change in behaviour, matching the same cleanup in other files.

Case 27 currently casts the e field of an Xi.i_2 to Lazy<*> before reading value. The scroll branch casts delegate.k().f(...) to X0.O0_2? twice. The node walk casts nodes.f to x0p_2 before masking with 8. Case 7 casts scope.l.a to Si.j_2 before reading e. If those fields and methods are already declared with those types, each cast is redundant and the compiler flags it. Removing the cast only means reading the declared type directly, so behaviour does not change. I should confirm each declaration before relying on that, and a clean compile with no type errors will show it.

I keep the casts on first and second, because those are Any-typed parameters and the casts really narrow them. I also keep the as List<*>? on the lazy value, because Lazy's value is probably generic and the nullable list form still drives the emptyList fallback. The var node: x0p_2? assignment from nodes.e as W0.p0_2 stays as it is. The aim is only to drop casts that the compiler reports as useless, not to restructure any branch.

There are edge cases to watch. The focused and layoutNode lookups must stay nullable so the null checks and the ?.a?.c chain still type-check. If f returned a wider type, dropping the cast would break the build rather than change behaviour at runtime. No new test is needed. The existing tests on these action branches should keep passing: the empty result for a null supertype list, the walk skipped when aggregate bit 8 is clear, and the invalidate call whether or not a focused node exists.